The parameter of `setIntroText` in the family home screen is named `lL`, which says nothing about what it holds and is easy to misread. I want it renamed to describe the family notice text, so the method reads clearly with no change in behaviour.

`setIntroText` takes the family notice as a parameter called `lL`. It returns early when the notice is empty. Otherwise it builds a spannable that starts with a highlighted "介绍：" label, appends the notice with newlines replaced by spaces, sets the result on `tvFamilyNotice` and attaches the click listener. The name `lL` tells a reader nothing, and `l` next to `L` looks like `1` or `I`. I'm renaming it to `notice`, which matches the existing comments that already call it "the notice". Those comments need no edits.

This is a rename only. The emptiness check, the newline replacement, the text assignment and the listener all stay as they are. The early return still leaves any earlier text and listener in place, and I'm not touching that here. The parameter is local, so callers don't change. Kotlin named arguments could refer to `lL`, though, so I'll check callers for that before relying on the compile. No new test is needed. The existing behaviour for a notice with newlines and for an empty notice should still hold.